The profile header crashes when the stored user name ("xnama") or branch name ("xnamacbg") is empty or missing. This happens in this fragment and in the sibling Agen, Legal and Utility fragments. Opening these screens with a blank name should not crash the app. An empty name should show as an empty label, and non-empty names should keep the current first-letter capitalisation.

Right now the fragment reads "xnama" and "xnamacbg" from the session, with "" as the default, and lowercases each one. It then builds the display text as Character.toUpperCase(s.charAt(0)) + s.substring(1). The comment even says this assumes a non-empty value. When the preference is missing or blank, charAt(0) throws on the empty string and the fragment fails while setting up its view. I don't want to change the default value or validate elsewhere. The simplest fix is to guard at the point of use: if the lowercased string is empty, leave it as is; otherwise capitalise it as before. The Legal, Utility and Agen fragments copy the same two lines, so they need the same guard, and the Utility and Agen comments should describe the new behaviour instead of the old precondition.

A shared helper would remove the duplication, but it would add a new utility. For a crash fix I'm keeping each change local and identical. Whitespace-only names still get "capitalised" at a space, which is harmless. A test should check that "" maps to "" and that "ABC DEF" still becomes "Abc def".